The version comparison in SoftwareVersion fails when the patch component holds more than one dot-separated number, such as "3.1". The patch is parsed as a single integer, so the comparison throws on such values. Versions with dotted patch parts need to compare correctly.

Once major and minor have been settled, the comparison method ends with Integer.parseInt(patch()) >= Integer.parseInt(version.patch()). A patch like "2.1" is not a valid integer, so parseInt throws NumberFormatException and the whole comparison blows up. Dropping everything after the first dot would avoid the exception, but "2.1" and "2.3" would then compare as equal. So I want a small static helper that splits both patch strings on a literal dot and compares them segment by segment, returning the Integer.compare result at the first difference. The caller keeps the same >= 0 meaning as before.

When the two strings have different numbers of segments, a missing segment counts as 0. That makes "2" equal to "2.0" and lower than "2.1". A non-numeric segment will still throw, just as it does today. Tests should cover plain integer patches, which must behave as before, dotted patches that differ only in a later segment, unequal segment counts, and the equal case, which should return true.